The driver's ride and route screens need to hold up against data a real backend may send, and today that is not pinned down. A recycled ride row can keep the ticked checkbox and hidden odometer button of the waypoint it showed before. A ride waypoint that comes without latitude and longitude should simply not become a navigation checkpoint, without shifting the other checkpoints' data. A gas station whose refuel quantity is an empty string should read as "not set" and give navigation no value. Drivers should see each row and each checkpoint exactly as its own waypoint describes it.

The ride waypoints adapter's bind, as its own comment says, only ever switches a row to the checked state: when the item is done it hides the odometer button, shows the checkbox and ticks it, and there is no branch for the open state. manageButtons hides the info and upload buttons for some types, such as general_poi, and likewise never shows them again. A RecyclerView holder that once showed a ticked waypoint, or a general_poi, keeps that look when it is bound to another waypoint. That is the recycling bug, and the adapter fix gives bind and manageButtons an else branch that sets the open state and makes both buttons visible again.

To pin this down without scrolling a long list, I call onBindViewHolder directly on the holder at position 0 after ticking that waypoint. Bound to position 1, it has to show the odometer button and hide the checkbox. Bound back to position 0, its info button has to be visible and it has to read as ticked again. That mirrors what recycling does, and it checks both directions of the reset.

The other two cases concern data shape rather than views. I make them real by adjusting the seed before the server starts: the ride waypoint ride-0002-wp2 loses its latitude and longitude, and the route waypoint route-0002-wp2 gets an empty refuel_quantity. This means AppHost.startServer has to accept a block that edits the seed JSON, and it still needs a look whether it already does. I edit the shared seed for the whole class on purpose, because every existing test then also runs against these shapes. For the same reason I add a row count check to the ride detail test, so the waypoint without coordinates still appears as a row and is not dropped from the list.

For the missing coordinates, I assert what navigation receives. Starting from checkpoint 1 of the second ride, the coordinates list should hold only 46.0833/21.7 and 46.1866/21.3123. The types should be gas_station and unloading_point, and the names Beta Petrol Lipova and Placeholder Trade SRL. The lists have to stay aligned: if the mapping skipped a coordinate but kept its type or name, every following checkpoint would carry its neighbour's data, so comparing all three lists is the point. To be sure the radio button I tap is the one I think it is, startNavigationFrom gets an optional address, and when one is given it asserts the button's text, here "DN7 km 540, Lipova". Existing callers pass nothing and behave as before. How the ride mapping handles a null coordinate probably needs a look on the production side.

For the empty refuel quantity, the info dialog on row 1 of the second route should read "Refuel quantity not set" followed by the coordinates 46.5667 and 23.7833. Navigation's refuel value list should then be three nulls alongside the types gas_station, general_poi and unloading_point. An empty string must not parse into a number or crash. Whether the route mapping and the dialog already treat "" like a missing value still needs checking.

Edge cases I keep in mind: the holder test relies on findViewHolderForAdapterPosition(0) being laid out, which the earlier steps ensure. The exact dialog message text, including its space before the newline, is taken as the app formats it, so the assertion is strict about wording.